Most callers use GameAccess as a plain helper, writing GameAccess.invoke(target, "name", args…), GameAccess.getMethodsMatching(target, …) or GameAccess.getFieldsMatching(target, …). Today the object only offers these as extensions on Any, so those calls do not resolve. The callers also disagree on argument names. The plain call form should work with one consistent set of parameter names, so reflective UI lookups compile without every caller wrapping its code in with(GameAccess).

GameAccess exposes its reflection helpers only as member extensions: operator Any.invoke(name, vararg args), Any.getMethodsMatching(name, numOfParams) and Any.getFieldsMatching(name, type, fieldAssignableTo, searchSuperclass). Inside with(GameAccess) a receiver call like browser.getFieldsMatching(...) works. But most call sites write the free form with the target as the first argument, and Kotlin does not accept that for an extension. Those sites have also drifted to names such as paramCount, searchSuperclasses and includeInherited, which match no real parameter. The fix is to add plain overloads that take the target first and delegate to the extensions, using the extensions' own parameter names and defaults. Then I fix the callers to use numOfParams and searchSuperclass.

An extension and a plain function with the same shape compile to the same JVM signature. For example, Any.invoke(String, vararg) and invoke(Any, String, vararg) clash. So each plain form needs its own @JvmName (invokeOn, methodsOf, fieldsOf). I prefer this to rewriting every call site into with(GameAccess) blocks, because the free form is what people naturally write. I also add getFieldsOfType(target, type) as a shortcut, a modifiers value on the field slot next to isStatic and isFinal, and callOn on the method slot, which forwards to invoke.

Overload resolution is the edge case to watch. GameAccess.invoke(x, "name") must pick the plain form, and receiver-style calls inside with(GameAccess) must still pick the extension. The plain getMethodsMatching returns a non-null list, so existing ?.singleOrNull() chains stay valid. Tests should check that each plain form returns the same result as its extension. They should also check that a Class target still means a static call through invoke, and that searchSuperclass = true reaches inherited fields.